The delivery-address presenter no longer builds against the current `CheckCodeResponse`, which now exposes its success flag as a property rather than a method. Adding and updating an address must compile again and keep behaving as before.

Both subscribers in the presenter, the add-address one and the update-address one, check `result.isSuccess()` before calling `view.addAddressSuccess()` or `view.updateAddressSuccess()`. The response type probably now declares `isSuccess` as a Kotlin property. If so, the call form no longer resolves and this file stops the build. Other call sites are changing alongside for similar API shifts: `startPListAc` now gets its keyword as a named argument, and the coupon request uses `page` and `pagesize`. This looks like one compile-fix pass.

The smallest fix is to read the flag as a property. I won't wrap it in a helper or change the response class back to a method. The logic stays the same. The view is notified only when the response reports success, and any other result triggers no callback and no toast, as the existing comment says. I should still check other uses of `CheckCodeResponse.isSuccess` elsewhere in the project. A test would pin down that a success response fires exactly one view callback and a failure response fires none.